The web view shows an unreadable object string instead of a real error message when the main page fails to load. Also, pressing confirm on the certificate-error dialog still loads the page. Users should see a readable reason, and neither button should load the page.

In the main-frame error branch, onReceivedError passes error.toString() to loadingView.setErrorMessage. For a WebResourceError that is probably just the class name and a hash, so it tells the user nothing. The object's description is the human-readable text, so I use that. Because it is a CharSequence, I still call toString on it before passing it to setErrorMessage. The isForMainFrame check stays, so failed subresources still leave the page as it is.

The certificate-error dialog calls handler?.proceed() on the positive button, which loads the page despite the error. I change that button to call handler?.cancel(), the same as the negative button. A later cleanup could simplify the dialog, but I keep its title, tip and buttons unchanged here. A test should check that both buttons call cancel and never proceed, and that a main-frame failure shows the description text.